The Track screen goes wrong in a few ways after an interruption or a bad connection. If loading the search types finishes without a list, every later visit reattaches to that finished load, and the types never come back until the app is restarted. Pressing Enter in the housebill field searches twice, once on key down and again on key up. It also skips the network check and the wait for search types that the Track button does. Network checks count a network that exists but is not connected as online. Track should recover on its next visit, Enter should search exactly once the same way the button does, and "online" should mean connected.

In onViewCreated, Trackfirstpage starts a TaskLoad_Type only when mTask is null. Otherwise it calls setActivity on the existing task. The class comment notes that completed is set true in the constructor and never changes, so setActivity always notifies. If the load ended with the list still null, every later view just re-notifies from a dead task and no new load ever starts. In the restore-after-process-kill case the services are down during the first load, so the Track screen stays without search types for good. I want a new load whenever the old task's status is FINISHED. A running task should still be reattached, so its result lands in the current fragment.

I could instead null mTask in onPostExecute when the list is missing. That spreads the decision across two places, and it also depends on the order of notification. Checking AsyncTask.Status.FINISHED at the point where the choice is made is simpler. It also covers a finished task that did succeed. In that case the earlier branch has probably already handled the loaded list, so starting a fresh load there costs little.

The housebill OnKeyListener has no action check, so one Enter press arrives as ACTION_DOWN and ACTION_UP and calls Tabpage.mTabManager.setontab("shipdetail") twice. It also bypasses the checks the Track button runs. I will limit the handler to ACTION_UP and route the search through btn_Track.performClick(). That way the button's wait for search types and its network check apply to both paths. I keep the local resets (Housebill_num, hiding the keyboard, shipmen_detail.loaddata and loadfinish, Listviewpage.index_save) and keep returning false so the field still sees the key. Doing the search in the listener itself with copied checks would invite the two paths to drift apart. The shipment detail input listener has the same double firing and gets the same ACTION_UP restriction.

isNetworkConnected here, and its copies in Tabpage, shipmen_detail, LoadWellcome and MapViewActivity, only test getActiveNetworkInfo() for null. A network that is connecting or disconnected therefore counts as online. Each one needs the isConnected() check as well, and the doc comments must stop claiming the old behaviour. LoadWellcome's dialog used to appear only when offline. Now that it is stricter, the dialog should always show when the search types failed, with a message chosen by connectivity.

The restore path needs related fixes elsewhere. Tabpage computes in and seeds backstack only on a fresh start, so a restored process locks portrait. The Mypopup DialogFragment needs a no-arg constructor with kind carried in its arguments. LoadShipdetail should drop its finished task. A test should kill and restore the process while the services are down, dismiss the popup, restart the services, and check that revisiting Track shows "Housebill Number" as the search type. Ideally another test shows a single Enter opens the detail once.